The offline-operations DAO still sits on an in-house database executor and adapter classes whose method names are unclear single letters. Move it onto Room's connection-based API (RoomDatabase and Room's insert and delete-or-update adapters) so that the code reads plainly and follows the current Room model.

Today OfflineOperationAction dispatches on mode. Mode 0 calls insertAdapter.e and returns its result, mode 1 calls deleteAdapter.c, and any other mode calls updateAdapter.c. Each receives the SQLiteConnection cast from the argument along with the entity. The DAO is moving to RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and the old letter methods will not exist on those types. So this action has to call insertAndReturnId for inserts and handle for deletes and updates. I keep the dispatch itself as it is: mode 0 still returns the inserted row id, and modes 1 and default still return null.

The other connection functions in the DAO, such as StaleProcessingQuery and DeleteByTeamTypesQuery, follow the same pattern. Each prepares its statement on the connection, steps it, and returns getTotalChangedRows. This action does not follow that pattern. A test should check three things: an insert returns the new id, a delete removes the row by id, and an update overwrites the stored row.